Using the dirty magazine item opens the first magazine page even when the use happens in the server's world, so the screen-opening call runs on the wrong side. The page screen should appear only when the item is used in the client's world. A server-side use should open nothing and should still return the same item stack. Paging with "Next Page" and "Last Page" should keep working as before.

Right now ItemDirtyMagazine's func_77659_a calls Minecraft.func_71410_x().func_147108_a(new GuiP1()) unconditionally and then returns the stack. The use handler runs for both the client's world and the server's world, so the server side reaches into the client's Minecraft instance to display a screen. The fix I want is to check the world the use happens in, gating the call on world.field_72995_K, which I take to be the world's is-remote flag. I'm not going to wrap this in some wider side-detection utility, because the world parameter already carries exactly the information needed. The stack is still returned unchanged on both sides.

The existing test builds a plain new World(0) for the player, which would now count as a server world, and the page-flow test would stop opening GuiP1. So the setup has to mark the player's world as remote by setting field_72995_K to true, and the test's doc comment should say the client's world. I also want a new test that calls func_77659_a with a fresh, non-remote World(0). It should pin down two things: that the returned stack is the same one passed in, and that mc.field_71462_r stays null, meaning no screen was opened.